The second-screen bonus tracker reads the controller's generic step count and pending count, not the ride's energy total and the bonus of the last finished step. Its counter and bonus views should follow the kilojoule total and each step's bonus, so riders see what they earned.

BonusProgressTask runs on the presentation screen. It fills the progress bar, then reads bonus.player.controller.getCount() into currentCount. It updates the counter text only when that value is above player.lastCount, but it always stores it into lastCount. After that it reads controller.pendingCount and colours every bonus view. The new VideoPlayer posts this task on every update, gates the flash and milestone tasks on controller.totalBonus, and passes controller.lastStepBonus to the milestone task. The tracker's counter and bonus figures should therefore come from the same controller state: getTotalKilojoules() for the counter and lastStepBonus for the per-step value.

I will swap only those two reads and keep the grow-only text update and the unconditional lastCount store. A drop in kilojoules should still be recorded without redrawing the text. I still need to check how currentPendingCount is used further down and that ActivityMode exposes these members with the expected types. A test should drive a rising kilojoule total, then a falling one. The counter text should change only on the rise, and lastCount should always end up equal to the new total.